There is no end-to-end coverage for turning on day and dusk for a single light when that light's group already has day and dusk schedules. The expected behaviour is that enabling it on the light reports the group's schedules as a conflict and, once the user confirms, replaces all of them with schedules aimed at the light itself. A later change to a segment's time, such as moving the wake-up minute, must then be saved without the target sliding back to the group. Without a test for this flow, a regression could quietly move schedules to the wrong target.

The scenes test class drives a running host through the light tiles and reads the resulting schedule state from the fake account, but nothing in it covers day and dusk. The flow I care about crosses several parts. Schedules already exist for a group. The user opens one member light's control screen and switches on day and dusk there. The conflict dialog has to resolve toward the light. Then an edit to one segment is saved. Each step can drop or rewrite the selector, and the step most likely to go wrong is the later save, which could rebuild segments from stale data that still points at the group.

To set up the starting state I would rather not click through the group UI. I build a fresh DayDuskData and point every segment at the Desk Lamp's group entity. I turn it into schedules with ScheduleSegmentConvertor, save them with saveDayDuskSchedules, and reload the schedules. Then I wait until the client reports four day and dusk schedules and the account also holds four. Doing this directly keeps the test about the light's behaviour, not about how the group screen works.

From there I follow the real UI. I click the Desk Lamp tile's label, idle the looper, and switch the main activity to ControlTab.DAY_DUSK. I wait for the wakeup_label view to appear, because the tab probably loads asynchronously. Clicking the "on" control inside the toggle switch should bring up the conflict dialog, and I confirm it with the positive button. The check after that must be exact. The account's schedule selectors must equal four copies of "id:" plus the lamp's serial. That rules out both leftover group schedules and extra ones.

For the edit, I open the wake-up segment, set the time picker's minute to 15, and press back, which presumably commits the change. I then wait until the serialized times contain ":15\"" and every selector is still the light's. Checking only the time would miss the target falling back to the group, and that case is the point of the test. Checking only the selectors would pass even if the edit was never saved.

I need two small helpers. One reads each schedule's params.selector and the other joins the schedule_options.time values. Both lock on host.account, since the fake server updates it from other threads. No production code changes. I do need new imports for ControlTab and the day and dusk model classes. Waits use AppHost.waitFor throughout, not fixed sleeps.